The view binding for the service info row in the goods service dialog calls the helper `butterknife.a.b_2.a`. That name is unclear and does not match ButterKnife's public internal API. These bindings should use ButterKnife's real utility calls so that the binding class reads clearly and fits the rest of the project.

Right now the ServiceInfoViewHoler binding constructor fills three fields: ivSupport as an ImageView and tvTitle and tvSubTitle as TextViews. Each one goes through `butterknife.a.b_2.a`, given the source view, an R.id, a description string and the expected class. From the signature, this call looks up a required view and casts it to that type. That is what `butterknife.internal.Utils.findRequiredViewAsType` does. So I'm switching each call to that method and keeping the ids, field description strings and class arguments exactly as they are. That way error messages and lookup behaviour stay the same.

The same rename is going through other binding classes at the same time. Some of them import `Utils` and call it unqualified. Others, like this file, use the full package name. I'll keep the fully qualified form here, so I don't have to check or add imports. Nothing else in this constructor needs to change. Other `_ViewBinding` classes probably still use the old helper names (`a_2`, `b_2.b` for the cast, the `a` click callback), and they need a search. A useful test is to inflate this row and check that all three fields are bound to non-null views of the right types.